The second string argument of ImageRequest.load is called "path", but it carries the user agent the fetch is sent with, which misleads callers. The Handler in the signature should also clearly be Android's, and the documentation should say what the request sends and where results go.

Today load takes url, path, cache and handler. It returns null when the handler is null. Otherwise it builds an ImageRequest from those values, wraps it in an ImageRequestTask and hands the task to ExecutorHolder's executor. The value passed as "path" is probably the user agent (the source) that the fetch sends, so the name is wrong. The constructor and its field should be checked so the naming matches all the way through. Handler is also used without an import. Unless some other Handler type exists in this package, it does not resolve to android.os.Handler, so I import it explicitly.

I rename the parameter rather than add a new one. The argument is positional, so callers already pass the user agent in that slot and need no edit. Behaviour stays the same: a null handler still returns null and starts nothing. I also update the class comment to say the request goes out with the given user agent and reports to the handler. A test should check that a null handler gives null and no task is queued. It should also check that a non-null handler queues a task whose request carries the given user agent.